The category chip row in the catalogue still uses the old helper names and view-holder base types. The other catalogue holders and views now use the renamed layout, text and chip builders and the shared d2 holder and layout-params types. Because of this mismatch, CategoryChipHolder no longer lines up with the rest of the screen and probably stops compiling. Bring it in line so the horizontal chip strip of categories builds and shows its French or English labels as before.

Right now CategoryChipHolder extends app.recycler.BaseViewHolder and gives its HorizontalScrollView app.recycler.ChipLayoutParams. It builds the strip with owner.newRow() and fills it from CatalogStore.categories, creating one owner.createPageChip per Category and picking englishLabel or label depending on TunnelHelper.useEnglish. The sibling holders, such as TextRowHolder, SectionHeaderHolder and CatalogueHeaderViewHolder, use d2.i1_2 and d2.t0_2 and now call horizontalLayout(), verticalLayout(), label() and createFilterChip(). Category now exposes labelEn and labelFr, as CatalogView uses them, so this holder is the one left behind.

I'm doing a mechanical rename and keeping the behaviour. The holder extends i1_2, the scroll view gets t0_2(-1, -2), the row comes from horizontalLayout(), and chips come from createFilterChip using labelEn or labelFr. The loop reads CatalogStore.CATEGORIES. I still need to check that the constant exists under that name with the same list contents. The padding, the disabled scrollbar, the 48dp chip height and the early return when chipRow already has children all stay as they are. A test should bind the holder twice and check that there is one chip per category both times, no duplicates, and the right language label for each TunnelHelper.useEnglish value.